The trends dialog still builds its requests the old way and talks to its trends store through an older accessor-style interface, while the surrounding screens (timelines, favorites, list screens) have already moved to the OAuth signer for requests. That leaves the trends screen out of step with the rest of the app and likely to break as the old request path goes away. I want it to sign requests the same way the other screens do, with its cached-trends behaviour unchanged: show cached trends immediately, and fetch only when there is no usable cache.

Right now AbsTrendsDialog builds its request through createRequest, which returns newApiRequest() as an ApiRequest. It keeps its trends in a TrendsAdapter that it queries with hasCache() and getTrends(), fills with add(), and stamps with setTimestamp(). In onCreate a cached list is shown at once. In onStart the fetch runs only without a cache: old entries are cleared first, then a TrendsFetchTask is started with getTrendsUrl(). On success each Trend is added, the list is populated, and only then is the timestamp stored, so the timestamp always marks a complete set.

The rest of the codebase signs requests through OAuthSigner, as Favorites' load task and the list screens' page-param builders already do. I'll make createRequest return OAuthSigner.create() and hand that to TrendsFetchTask. The fetch task's constructor therefore has to accept an OAuthSigner, which I still need to check. I'm keeping createRequest as the override point rather than building the signer inline in onStart, so subclasses can still add parameters.

The store becomes TrendsCache, and the dialog uses it directly. It checks isFresh(), reads the trends field, calls addTrend() and clear(), and assigns timestamp itself. The subclasses' createAdapter overrides must return the new type. I also need to confirm that isFresh() means the same as hasCache() did. If it also expires old data, then onCreate and onStart still agree with each other, because both use the same check. But a stale cache would then trigger a fetch, and clear() must discard the stale entries so results aren't appended to them. The timestamp must still be written after the entries are added. I pass the URL to execute as an explicit one-element String array so the AsyncTask varargs call is unambiguous.

A test should pin down three cases. With a fresh cache, onCreate populates the list and onStart starts no fetch. Without one, the cache is cleared, exactly one fetch goes to getTrendsUrl() with a signer from createRequest(), and the store is left empty until results arrive. On success every returned trend lands in the cache, and the timestamp is set only after they are all added.